The upcoming-sessions screen is hard to read and maintain because its local names say little about what they hold: a booking row is `objj`, the response metadata is `logging`, the previous row's date is `date_c`, the request is `request_json`, the error JSON is `errors`/`errorsOne`, and time formatters are `dateFormatter`/`dateFormatters`. There is also a stray double semicolon and a set of needless casts on view lookups. I'd like the names to describe their contents and the noise removed, with exactly the same behaviour, so later fixes to this screen are easier to review.

The activity has two places that turn booking JSON into `SessionDataItem`s. One is in `onCreate`, reading the `data` extra. The other is the POST listener for upcoming sessions. Both loop over a `JSONArray` with a row called `objj`, read the same fields, and add items to `dataItem`. The request methods also share a shape: a `JsonObjectRequest` named `request_json`, a success listener that reads `meta` into `logging`, and an error listener that parses the body into `errors` and `errorsOne`. The time picker converts "HH:mm" to "hh:mm a" with two formatters whose names differ by one letter. None of these names tells a reader which value is which, and that is the whole problem here.

I plan a rename-only pass. `objj` becomes `booking`, `logging` becomes `meta`, `Message` becomes `message`, `date_c` becomes `previousDate`, and `val` becomes `sessions`. `request_json` becomes `jsonRequest`, and the error objects become `errorBody`, `meta` and `errorText`. The day, month and year formatters get names that say which part they print, and the time formatters become `inputFormat` and `outputFormat`. I also drop the doubled semicolon on the `token`/`loginData` field line and remove the explicit casts on `findViewById` and `sheetView.findViewById`. Those casts are redundant only if `findViewById` has the generic signature, which needs compile SDK 26 or later. The project probably builds against that, but I need to confirm it before relying on it.

The code invites a bigger cleanup: pull the duplicated row parsing into one helper, since both loops read the same nine fields. I'm not doing that in this pass, because the two loops do not compute `group` the same way. The intent path compares each row's date with `previousDate` and passes `group` into both boolean slots. The network path marks only the row at index 0 as a group and passes `false` as the second flag. A shared helper would have to pick one rule or take parameters, and that is a behaviour decision, not a readability one. Keeping this pass to names keeps it easy to review. The comment about grouping needs its `date_c` reference updated to `previousDate` so it still matches the code.

Shadowing needs care. The new `meta` local in each error listener lives in `onErrorResponse`, a separate method from the `meta` in `onResponse`, so the two do not collide. The lowercase `message` could shadow a field of the same name if the class has one, so I should check. In the time picker, the local `Date date` is unchanged. Only the formatter names around it move, so any outer `date` string used by the date picker keeps the same meaning. JSON key strings such as "message", "Message" and "meta" stay exactly as they are, since this pass touches identifiers only. The mismatch in key case between the success and error paths is worth its own look later.

Nothing else should need to change. Every renamed identifier is a local or a parameter-scoped variable inside these methods, so no other file refers to them. The retry setup and the queue call just follow the new request name.

Since behaviour must not change, a test should pin down the current results. From the intent extra, dates A, A, B, A should still give group flags true, false, true, true, and the first non-empty date should always open a group. From a network response, only the first item should be flagged. A non-200 status in the booking-status call should still toast the server message and reinsert the item at `Math.min(position, dataItem.size())`. Beyond that, a clean compile is the main check that the casts were removable.